The account user service accessor is named AccountService2, which says nothing about what it does and reads like a leftover duplicate. It should be called AccountUserServiceLocator everywhere it is used, including the QR share click path. The current-user lookup must behave exactly as before.

Right now QRShareClickListener logs "click_share_person" and then asks AccountService2.get() for the current user. It only calls ProfileShareHelper.shareProfile when that user is non-null. AccountService2 is a thin final class whose static get() returns AccountProxyService.userService(), and its doc calls it just a second name for the account user service. The name is the problem, not the behaviour. So I am renaming the class rather than changing all callers to use AccountProxyService.userService() directly. That keeps a single, clearly named entry point, and each call site changes by one token.

The rename has to land in every caller at the same time, or the build breaks. That means this listener, QRCodeActivityV2, DouPlusShareAction, the ServiceLocator object and Face2FaceFollowUserBlock. I should still search the project for any remaining AccountService2 references. In this file only the import and the getCurUser call change. The logging order and the null check stay the same. A test should confirm that a click still logs the event and shares only when a user is signed in.